When a survey is tapped in the embeddable survey list view, the detail screen opens without being told which server path to load from. The web view screen now expects that base address, so surveys opened from this list should load from the fixed main-server path, like other entry points.

QAListView builds the survey list for embedding in another screen. It lists from a fixed main-server path built from GlobalVariable.IP and GlobalVariable.PORT. In the item click handler it starts QAWebviewActivity with the survey's id, type and view type, but sends no "url" extra. QAWebviewActivity probably now reads "url" to decide where to load the survey, so an intent from this view would leave that value null or missing. I should confirm how the activity handles a missing extra.

The simplest fix is to pass the same fixed path the list uses, "http://" + IP + PORT + "/wjdc/appCom/", as the "url" extra. I could make the activity fall back to a default instead, but every caller then relies on a hidden default. Passing the path keeps this view consistent with callers that pass their own base. The class comment has to change too, since it says no "url" extra is passed. A test should check that the started intent carries "url" with that value along with the existing extras.